Reconnecting to the car via the Bluetooth button leaves the previous GATT client open, so clients pile up and can exhaust the stack's connection slots. Heart-rate readings are decoded with the wrong width. When the service is destroyed, its connection and pending delayed work linger. Connections should be released cleanly and heart rate read correctly.

Right now connect() assigns the result of connectGatt straight to bluetoothGatt and activeGatt. disconnect() only disconnects and keeps the old object, as its doc comment says. So the next connect() just drops the reference to the earlier BluetoothGatt without ever closing it. onDestroy only logs, so the client, any registered callbacks and delayHandler messages outlive the service. I'll call close() just before connectGatt, so the old client is released and replaced in one place. I'm not putting it into disconnect(), which would change what that method promises. I'll update the comment to say the client is closed on the next connect(). In onDestroy I'll close, call removeCallbacks(), and clear delayHandler with removeCallbacksAndMessages(null). I still need to confirm that close() is safe to call when bluetoothGatt is null, since that is the case on the first connect.

For heart rate, the UINT8-vs-UINT16 decision currently tests characteristic.getProperties() bit 0. That bit belongs to the characteristic's properties, not to the flags byte of the measurement. The check should read the first value byte as FORMAT_UINT8 at offset 0. A test should tap disconnect, reconnect, and assert that the first activeGatt is closed.